The unregister-device mutation adapter does not compile right now, and neither do its sibling adapters. Its untyped write entry point calls the typed writer, which declares a checked IOException, but the entry point itself does not declare it. The adapter also still uses the operation-specific data class name, while the operations are moving to the uniform nested data name. The adapter should build cleanly and match its mutation's data type, like the other adapters.

Today `UnregisterDeviceDataAdapter.a` casts the incoming `Object` to `UnregisterDeviceMutation.UnregisterDeviceData` and forwards it to `toJson`. `toJson` declares `throws IOException`, but `a` does not, so javac rejects the unhandled checked exception. `b` reads `notificationsUnregisterDevice_` through `d_2.l.b` in a `selectName` loop and builds the same `UnregisterDeviceData` type. The operation's data class is being renamed to a nested `Data`, in line with the neighbouring adapters (`SubscribeMutation.Data`, `UnsubscribeMutation.Data`, `DeleteAccountMutation.Data`, `GetSingleReceiptQuery.Data`). Every reference here has to follow that rename: the cast in `a`, the return type and constructor call in `b`, and the parameter type of `toJson`.

For the exception, I could wrap the call in a try/catch and rethrow it unchecked. I would rather declare `throws IOException` on `a`, as `b` and `toJson` already do, so a failure to write still reaches the caller as an IOException. Whether the `b_2` interface method permits that clause still needs a look. If it doesn't, this won't compile either. I am leaving the parsing logic alone and only changing types. The `UnregisterDeviceMutation` class itself, and any callers that name the old data type, need updating at the same time. A test should round-trip a `Data` value through `toJson` and `b` and confirm that the field survives. It should also confirm that `a` accepts a `Data` instance through the untyped path.